ChannelCollector runs the flow that reads the note on whatever context the collecting coroutine happens to have, so the read can land on a UI or otherwise inappropriate thread. It should read the note on the IO dispatcher, consistent with how NoteEditor's own collector behaves.

Right now ChannelCollector builds its flow by taking the source, applying transformLatest with an EditorTransform, buffering it with BufferOverflow.SUSPEND, and then calling flowOn with EmptyCoroutineContext. An empty context passed to flowOn does not move anything, so the upstream transform, which reads the note, runs on the collector's own dispatcher. NoteEditor's collector reads on IO, so the two paths do not match, and this one can block whatever thread is collecting.

The least invasive fix is to keep the same flowOn call and hand it Dispatchers.IO instead of the empty context. I'm not moving the dispatcher switch into EditorTransform or wrapping the collector in withContext, because flowOn already sits at the right boundary. Only the upstream moves threads, while EditorCollector still runs in the caller's context. The EmptyCoroutineContext import goes and a Dispatchers import comes in. A short comment should say why IO is used. A test should check that the transform runs on an IO thread and that the editor still receives the NoteData values in order, including when a new source value cancels the previous one.